When a push notification carries an image URL and the image can't be downloaded, for example because the network fails or the URL is bad, the notification is never shown. The notification should still appear as plain text, with the failure logged, instead of being lost.

In WeldanoMessageService, when the notification payload has an imageUrl, I call Picasso.get().load(imageUri).get() twice, once for the large icon and once for the BigPictureStyle picture. Picasso's synchronous get() throws IOException when the download fails. Nothing catches it here, so the exception leaves the message handler before NotificationManagerCompat is reached, and the user gets no notification at all. The image is decoration, so losing it shouldn't cost the whole message.

I'll wrap both loads and the setStyle call in one try/catch for IOException and log the failure through Logger2. Because the catch covers both calls, a failure on either one skips the picture style. The builder keeps whatever title and text were set earlier, and the code carries on to show the notification. I'm catching IOException specifically, not every exception, so that unrelated bugs still surface, and that needs the java.io.IOException import. A test should feed in an unreachable image URL and check that a notification is still posted without an image, and that a failure message is logged.